A pluck magnet built from one field, a one-element tuple or a several-field tuple should carry the type of what it yields. A bare field or Tuple1 should give that field's type, and a tuple should give the tuple of field types, with repeats kept. Today the tests check only the view side effects, so a wrong or lost result type would go unnoticed.

Most tests in PluckMagnetTest bind whatever the magnet helper returns with an inferred type. They check only the order in which views run (the viewed sequence) and that a failing view throws on apply, not at conversion. That means nothing pins down the type of each magnet. Once the conversion reports a precise result type, the tests should state that type, so that a regression shows up as a compile error rather than passing silently. The conversion side probably lives elsewhere and still needs a look. A bare id and a Tuple1(id) should both be PluckMagnet[Int], so Tuple1 unwraps. The triple (name, id, score) should be PluckMagnet[(String, Int, Double)].

I am annotating each val instead of adding a separate type-level check, so the same values keep exercising the runtime behaviour. The duplicate-field case needs binding to a typed val before it is applied, so that (id, name, id) is pinned as PluckMagnet[(Int, String, Int)] while still checking the Seq("id", "name", "id") it returns. The view-ordering assertions stay as they are.